The helper class that SplashScreen creates to show a progress popup while it fetches ad settings is called SplashDialog. That name ties the helper to one screen and hides what it does. Other screens could reuse it. It should carry a name that says it is a loading dialog.

SplashScreen imports test.princess.cake.c.SplashDialog and keeps an instance in the adHelper field. It builds that instance in onCreate with the activity as the context. The field name hints that the helper shows something around the settings fetch. The class name only says that the splash screen owns it, which is misleading if other activities create it too. I am renaming the class to LoadingDialog in its own file. Here I only update the import, the field type and the constructor call.

I am keeping the field name adHelper and the call sites the same so that the change stays a pure rename with no change in behaviour. Any other file that imports or builds SplashDialog probably needs the same update. I still need to search the project for it, and also check any layout or manifest reference. A compile of the whole project is the real check. A smoke test should confirm the dialog still appears and dismisses during the splash flow.